After a setting is written through the settings client, a later read in the same process can still return the old cached value. The fresh value only appears once an observer's onChange evicts the key. A successful write should make the next read show the new value, without depending on observer delivery. Failed writes should leave the cache as it is.

Right now putStringForUser in NameValueCache inserts a name/value row through the ContentResolver and returns true or false. It never touches mValues. Single-row reads are cached, and the only thing that evicts entries is SettingsObserver.onChange. So a caller that writes and then reads right away gets the stale cached string until the change notification arrives, and it may never arrive if no observer is registered for that key. I could write the new value straight into mValues. I'd rather drop the key with the existing removeCacheByName, after the null-uri check has passed. That way the next read queries the provider and picks up whatever it actually stored, including any normalisation. Eviction also fits the existing observer path.

Edge cases: a null insert result throws before the eviction is reached, and any other exception returns false, so the cache stays unchanged on failure. A later onChange evicting an already-missing key should probably be harmless, but that needs a check. The class and method doc comments need updating to describe this. A test should read a key to fill the cache, write a new value, and confirm the next read returns it with no observer firing. It should also confirm that a failed write keeps the old cached value.